The fD11 gun item's code uses names that are hard to read. The nested item class is called ItemgGUN, with a stray lowercase "g" and odd capitals. The boolean that decides whether a shot skips the ammo check and ammo use is just called flag. In the bow-style right-click handler, that flag controls both the inventory check and whether the arrow can be picked up only in creative, so a vague name makes the logic easy to misread. I want clear, consistent names that match the other gun items being tidied the same way, with gameplay unchanged.

Right now mcreator_fD11 builds its item in a static field with new mcreator_fD11.ItemgGUN(), so the item is created and registered as soon as the class loads. The nested class has the same muddled name. In the use handler, a local boolean flag is true when the player is in creative (field_71075_bZ.field_75098_d) or the stack has the enchantment read through Enchantments.field_185312_x. Later code uses it in two places: the if that allows a shot when flag is set or the inventory holds an fD11bullet, and the branch that makes the arrow creative-only pickup rather than consuming a bullet. Nothing is wrong with this behaviour. The names simply hide what it does.

I'll rename the class to ItemGun and the local to infiniteAmmo, which says exactly what the condition means. The static field becomes new ItemGun(). The outer-class qualifier isn't needed because the nested class is in scope. I'm keeping the condition itself, the ammo lookup, and the pickup logic exactly as they are. This is a naming pass only. The "SUCCESS even when nothing fires" behaviour noted in the comment is out of scope. The aD24 gun gets the same renames so both items read alike. There I also rename the tick method's Entity parameter to entityIn.

ItemGun is a static nested class, so anything outside this file that names mcreator_fD11.ItemgGUN would break. I should search the project for that name before finishing. Registration goes through the static block field, which keeps its name. A compile of the project is the main check. A quick in-game test should confirm three things: survival fire uses a bullet, creative and enchanted fire use none, and those free arrows can be picked up only in creative.